The Compose lambdas in EventFormContent2, and in the related UI and action callbacks, return an unclear project-local value, G2.A_2.a, as their result. They should return Kotlin's standard Unit so the callbacks match what Kotlin function types expect. This also makes the code easier to read and check.

Right now EventFormContent2's invoke returns G2.A_2.a from three places. Two are the early exits where the composer reports it can skip (composer.x() true, then composer.L()). The third is the final return after the switch. The name G2.A_2 is unclear. From how it is used, it is probably acting as the unit value for these T2 function interfaces. Callers that compare against Unit or expect a kotlin.Unit could be surprised by it.

I'll import kotlin.Unit and return Unit.INSTANCE at all three exits, and I won't touch the composition logic. The same swap has to happen in every sibling lambda class returning G2.A_2.a. That includes SwitchableContent, where a local unit variable holds it and its type changes from G2.A_2 to Unit. I still need to check whether anything else references G2.A_2 before deciding if it can go. A test should pin down that invoke returns Unit.INSTANCE both on the skip path and the normal path.